CornerTransformation still refers to Glide members by unclear short names: `Key.a_4` and `BitmapPool.a(...)`. Against the real Glide API these don't resolve, so the class doesn't compile. It should use Glide's public names so rounded-corner images build and work again, with unchanged cache keys and output.

CornerTransformation builds its disk-cache ID bytes with `getBytes(Key.a_4)` and gets its target bitmap with `pool.a(width, height, ARGB_8888)`. Neither name is part of Glide's public `Key` or `BitmapPool` API. The intent is clear from context: the charset Glide uses for cache keys, and a pooled bitmap of the source's size. So I map them to `Key.CHARSET` and `pool.get(...)`. I keep the ID string as it is so cache keys stay stable. The canvas, shader and radius logic doesn't change, and the bitmap is still rounded at its own size.

The same short names appear in CircleTransformation, BlurTransformation and TopCropTransform, including `TransformationUtils.a`, which becomes `centerCrop`. I fix them all together and should search the project for any other leftovers. A test should check that the output matches the source dimensions and is ARGB_8888, that corners outside the radius come out transparent, and that a null source still returns null.